The settings item click handler only compiles and runs against our own BaseFragment type. The settings screen should work with any standard androidx Fragment host, so item clicks still navigate, launch GPS settings or the rating Intent, and use typed directions.

Right now SettingsFragmentHandler imports app.ui.base.BaseFragment and copies this.fragment into a BaseFragment local before switching on the SettingsItem. The switch probably needs only plain Fragment abilities: fixed NavAction ids, typed AppGuideDirections, and starting an Intent for GPS and rating. I should confirm that none of the branches call BaseFragment-only methods. Tying the handler to BaseFragment is therefore probably an unneeded coupling that blocks hosting settings in a fragment that does not extend it.

I'll widen the local to androidx.fragment.app.Fragment and swap the import. The fragment field and the constructor that sets it have to accept a Fragment too. I still need to check where that field is declared and every place that builds the handler. I am not moving the navigation logic into BaseFragment, because that would deepen the coupling rather than remove it. A test should pin down that a handler built with a plain Fragment still navigates for each item kind, including the two Intent-based ones.